The spawn switch in Level has cases where the if and else branches each end with their own break. The Enemy update has an empty block that tests the timer and does nothing. Both make the code harder to read. They should be simplified with no change to gameplay, so the spawning logic is easier to read and edit.

In the Level spawn switch, cases 0 to 3 each check this.difficulty against a threshold. If the check passes, the case calls Pickup.spawn. Both branches then break, so the else exists only to hold a second break. Control flow is the same either way, because every case leaves the switch. I'll drop the else and put a single break after the if. Nothing falls through into the next case, and the default still resets spawnStep to 0. The comparisons and Pickup.spawn arguments must stay exactly as they are (difficulty > 1, > 2, > 2, > 3).

In Enemy, the check for timer > 2000 has an empty body, so it does nothing and can go. The super.update(dt) call and its comment stay after the phase flip. Since behaviour doesn't change, a test should pin it down: for each spawnStep and difficulty at and around each threshold, check which pickups spawn.